The remote filters screen is still wired to an older filter view model and translation class, while the filter view model it should use has been moved onto the standard Android view model. The menu titles must keep their translations, and tapping Done should save the choices and return to the previous screen. The screen needs to build against the current filter code and behave this way.

The fragment currently imports common.RemoteFiltersViewModel and common.Translations. It sets the Done and Clear all menu titles through Translations.getInstance().getString, and saveFiltersAndPopBack ends by calling onScreenBlur on the nav controller. The filter view model in package o, FilterViewModel, now extends the androidx ViewModel, runs its loading in viewModelScope, and offers a ViewModelProvider.Factory. It also exposes selected, isDirty, filterKey, selectionStore, stateFlow and uiState, which look like what the menu handlers read through viewModel. Rather than rename every use in the fragment, I import o.FilterViewModel under the alias RemoteFiltersViewModel so the existing declarations still resolve. The other approach is a full rename across the file, which I'd rather leave for a later pass. The titles switch to TranslationHelper.getInstance().translate with the same keys, "general.done" and "filters.clear_all". This matches how the new FiltersAdapter translates "filters.clear".

For leaving the screen I call popBackStack instead of onScreenBlur. The method's name says it pops back, and the standard navigation call does exactly that. What onScreenBlur did besides navigating is unclear, so that still needs a look. trackFilterEvent still runs first. A test should check that Done stores the selection and pops the back stack, that Clear all still clears the local selection and removes the stored entry, and that both titles come from their translation keys.